The ring particle code in ParticleWaveAbility stores its particle builder in a local variable with a joke name that says nothing about what it holds. Readers have to trace the chain to see it is the ring effect's builder. The variable needs a clear, descriptive name so the code reads plainly, and particle behaviour must not change.

In the tick path of ParticleWaveAbility, a WorldParticleBuilder is made from HTParticles.RING. It gets a fixed upward directional behaviour, size-driven scale data and fading transparency, with no-clip on and zero gravity. It is then spawned at the entity's position, raised by the SET property. The local holding the builder has a crude, meaningless name, which hurts readability and sits badly in shared code. The same cleanup is under way in the sibling ability classes, where names like newguy, RIP, gah and cheese are being replaced. So this is one piece of a consistent naming pass.

The variable is final and local, and it is referenced in two places: the declaration and the spawn call. Renaming both to ringBuilder is enough and changes nothing at runtime. I am not restructuring the builder chain or inlining the spawn, because keeping the builder named and separate lets the comment above the chain describe it. No test can observe a local rename; compiling cleanly and seeing the ring spawn unchanged in game is the check.